Several UI helper classes have names that say nothing about what they do. The share sheet's button composable lives in a class called DbCoroutines, and ShareButton's comment and invoke call refer to it by that name. Readers are misled into looking for database or coroutine code. The classes should be named for what they render.

ShareButton is a ContentRenderer. It holds the color, label, icon, description and onClick for one share-sheet button. Its invoke calls DbCoroutines.render with those values, the composer cast to ComposeContext, and ChangedFlags.update(changedFlags | 1). DbCoroutines is really the composable that draws the round coloured mark over the description text. Its own header comment has to warn "despite the class's name". The fix is a rename of that class to ShareTarget, not another comment explaining it. The same goes for the other misnamed helpers: CursorUtil becomes Cards, and Banners.hint becomes BackPress.handle.

In ShareButton only the import, the header comment and the class named in invoke change. The arguments, the `| 1` flag adjustment and the VoidResult.INSTANCE return stay exactly as they are. Other callers of DbCoroutines probably exist, so I still need to search the project for them. No behaviour changes. A build passing, plus a check that the share sheet still draws each button and fires onClick, is enough.